The notification screen is hard to read and maintain. It extends a base activity whose name is unclear, and it sets up its toolbar, refreshes its list and builds its delete confirmation through short, unclear methods and fields. From the code alone, nobody can tell what each call does. The screen should use the standard AppCompat activity, action bar, adapter and dialog calls under their real names, like the other screens being cleaned up in the same pass. Its behaviour should not change: the title, back arrow, select mode, delete confirmation, toast and the delayed list load must all stay as they are today.

ActivityNotifikasi extends `d` from app.insets. It sets up the toolbar with `u(toolbar)`, then `t().m(true)` and `t().n()`. It refreshes the list through `adapter.c()` in four places: after leaving select mode, after clearing the static list in onCreate, after toggling every item's checked flag, and after making items non-checkable on back. The delete confirmation is a `b_2` built with `dialog.a.f = question`, `dialog.d("YA", ...)`, `dialog.c(...)` and `dialog.b()`. None of these names says what it does, so a reader has to trace each one before trusting the screen.

The sibling screens for Kritik Saran, Surat Pemberitahuan and Info Sekolah are being moved to the same vocabulary: AppCompatActivity as the base, setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the dialog builder under its descriptive name with setMessage, addYesButton, addNoButton and show. I want this screen to match them, so the toolbar setup and dialog calls read the same everywhere. I'm not inventing a new helper or wrapping the old calls. Naming the real framework and builder methods directly is the least indirection. The adapter refresh becomes notifyDataSetChanged.

The main risk is the base class. The package name app.insets suggests `d` may do more than a plain AppCompatActivity, such as window-inset handling. That still needs a look before I drop it, or the toolbar could end up under the status bar. I'm also reading `t().n()` as setHomeButtonEnabled(true) and `m(true)` as setDisplayHomeAsUpEnabled(true), because that is how the sibling screens translate them. I should confirm the dialog builder's renamed methods keep the same order and meaning: message, positive "YA" button with NotifikasiDeleteListener, negative button with NotifikasiCancelListener, then show.

Nothing else in the logic moves. The static views and list, notifList.clear() before the 1000 ms delayed fill, the select-all toggle, and the back handling that leaves select mode before finishing all stay as written. The adapter import and the listener classes keep their names. Other screens and the dialog class itself change alongside, and the ones not in front of me probably follow the same pattern.

A test should check that the toolbar shows "Notifikasi" with a working up arrow. Toggling select mode should check or uncheck every item and redraw the list. Delete with N items checked should open a dialog reading "Delete N notifikasi ?" with a "YA" button. Delete with nothing checked should show the toast "Tidak ada Notifikasi terpilih" instead. Back while selecting should clear checkable flags and stay on the screen, and a second back should finish it. The list should also start empty and fill after the delay.